The metres-per-mile figure 1609.344 is hard-coded as a bare literal in several places: distance task reminders, fragment intervals, mile descriptions and the mile calculations. Scattered magic numbers can drift apart or be mistyped. Every mile conversion should draw on a single shared definition so that they stay consistent.

In DistanceTaskType, when settings.isMile() is true, the reminder interval is scaled by multiplying remindDistance by 1609.344, dividing by 1000.0 and truncating to an int. The same literal appears in FragmentsProcessor's interval conversion, in TaskNew's getMileDescription and getMileString, and in RunCalculator's getMetersPerUnit, getMile and getMiles. Nothing is broken today, but the number is duplicated across at least four classes. I want one named constant, METER_PER_MILE, on RunConsts in cn.velmerio.sport.data. I would rather not point everything at RunCalculator.getMetersPerUnit, because that helper mixes in the 100-metre case and reads oddly inside a plain conversion.

The value must stay exactly 1609.344, and it must be a double, so the arithmetic does not change. In DistanceTaskType the expression still runs in double and truncates only at the int cast, so a setting of 1000 still gives 1609. Each file needs the RunConsts import added. A test should pin down that the constant equals 1609.344. It should also confirm that the mile-mode results are unchanged, for example 1000 giving 1609 here, 500 giving 804.672 in FragmentsProcessor, and the boundary behaviour of getMiles, which adds 0.1 before dividing.